Several local names in the Model class and its neighbours are hard to read. In the GIF export paths, the output path variable is called `flatOutFile3`. It sits next to `flatOutFile`, so it reads like a numbered sibling and not like the final GIF destination. The native-ad helper is named `LoadNativeAd`, with a capital first letter, which breaks Java method naming. The wanted outcome is that these names say what they hold or do and follow normal Java style, with behaviour left exactly as it is. Readers should be able to tell the intermediate video file apart from the GIF output at a glance.

Model has two places where, when `isExportingGif` is true, the code builds an ffmpeg argument string and starts a `GifConvertTask`. One sits right below the comment about the second ffmpeg pass running on GifConvertTask's own thread; the other is a near-identical block further down. In both, the destination is `flatOutDir + "/" + videoFileName`, stored in `flatOutFile3`. That value is appended as the last ffmpeg argument and passed as the fourth constructor argument to `GifConvertTask`. Meanwhile `flatOutFile` is the input the task reads, wrapped in `gifFile`. The "3" suffix says nothing, and the name blurs input and output. I'll call it `gifOutFile` in both blocks, so the two copies stay consistent. Merging the duplicated blocks would also be worth doing, but it changes structure, and I want this to be a pure rename.

The ad helper `LoadNativeAd(final FrameLayout adLay)` is private. It is called from the dialog code under the `!LevisApplication.isAllUnlocked()` branch, right after the native frame is made visible. Renaming it to `loadNativeAd` means updating that declaration and every call site. Because it is private, the compiler will flag any call I miss inside this class, and nothing outside can depend on it. I'll still search the class for other callers.

The same cleanup is going on in sibling classes: numbered fields and locals such as `state2`, `state3` and `param2`, plus `arg0` listener parameters, are becoming descriptive names. Model fits that effort. There is no behaviour to test here. The check is that the project compiles and a GIF export still writes to the same path, and that the MP4 branch still posts `ExportVideoTask` with `flatOutFile`.